The paywall and the sign-up form call the app's Button differently from how it is defined today. The paywall passes a ButtonStyle rather than an MfButtonStyle. The sign-up form calls it AppButton. Both screens should reach the same shared button, so every screen renders it identically.

ButtonKt defines one Button composable, and it takes an MfButtonStyle along with text, modifier, wrapContent, contentColor, onClick and the composer parameters. The paywall holds a ButtonStyle, and the sign-up form calls the component AppButton, so neither can reach the existing function. I don't want to copy the body into new entry points. It is a restart-scoped composable with change-tracking logic, and a duplicate would drift. I'll add thin overloads that forward instead. The ButtonStyle overload converts by name with MfButtonStyle.valueOf(buttonStyle.name()) and passes every argument through unchanged. AppButton then forwards to that overload, so it has no conversion of its own.

The edge case is valueOf. If a ButtonStyle constant has no MfButtonStyle constant of the same name, the call throws at runtime. The two enums probably share names, but I still need to check that. A test should cover two things: every ButtonStyle value converts, and the composer, changed and defaults values reach the original Button unaltered. Other screens are getting similar forwarding aliases for their own names, and the button ones convert by name the same way.